At startup the channel screen fetches the CMS config once and restores the saved provider session on its own. Nothing tells the user whether the config loaded, came from cache or could not be reached. The shown config does not follow later changes to the cached config. The session check does not wait for the review-profile sign-in. A manual catalogue update does not then refresh support conversations or suggestions. Startup should show a config status line, then validate the stored session. The screen should always reflect the cached config and the live sync state, so reviewers and users see current data.

Right now the init block of ChannelViewModel starts restoreSavedSession in parallel with everything else, including reviewProfileImporter.importIfPresent(). It then launches an inline refreshConfig call that copies a ConfigLoaded or ConfigFromCache result into cachedConfig and drops any other result silently. A second path, next to the suggestions loading, calls loadCachedConfig only while cachedConfig is still null, so once cachedConfig is set the config is never read again. syncCatalogue hands off to contentSyncCoordinator.syncCatalogue(force). The manual-update branch returns as soon as startManualUpdate succeeds, and nothing runs afterwards.

The shared routines in app.ui2 already cover this flow. StartupConfigLoader now works against configRepository with an installId-based RefreshRequest. It writes a status message for the loaded, cached and failed cases. When validateSession is set and loadSavedLogin returns something, it calls validateStoredSession, which runs ValidateSessionRoutine: the review-profile import and then the session restore. So I route startup through StartupConfigLoader with validation on, and I stop launching restoreSavedSession directly from init. That gives one ordered path from config status to session check. For the config itself I launch CachedConfigLoader, so cachedConfig follows the cached row rather than a one-time read. I drop the lazy loadCachedConfig guard and the inline refresh, along with their imports. AppViewModel.refresh also stops writing cachedConfig, because the cached-row loader now shows what the refresh stores.

The routines look members up by their own names, so ChannelViewModel has to expose them. restoreSession(force) forwards to restoreSavedSession, which gains a force parameter. It defaults to false and goes to syncCatalogue in place of the hard-coded false, so the existing non-forced restore stays as it is. channelLoader returns contentSyncCoordinator. checkConfig returns the review-profile importer, which is now a BackgroundTaskRunner whose invoke is importIfPresent. onChannelSyncState writes contentSyncState into the UI state. AwaitStateRoutine passes each sync state here, which probably fixes a screen that never saw sync progress. I pass the view model to each routine as this cast to AppViewModel. The casts need a look, because a failed cast would only show at runtime.

ContentSync is losing syncCatalogue, so syncCatalogue in this class calls the app.ui2 syncCatalogue routine, imported under an alias to avoid clashing with the member's own name. The existing syncJob guard in front of it is unchanged. In startManualUpdate, I launch ManualRefreshRoutine only in the branch where the coordinator actually accepts the update. That routine checks the coordinator's syncState and isInProgress to wait for the sync, then refreshes support conversations and suggestions. When a sync job is already active or the coordinator refuses, it still logs the skip and starts no follow-up. ContentSync.start is no longer empty either: it runs the periodic stats refresher for the life of the scope, and that is fine inside viewModelScope.

Edge cases. Without a saved login, StartupConfigLoader returns after writing the status line and leaves the sign-in state alone. That check happens before the review-profile import runs, so whether a fresh review profile is picked up on the first start depends on the separately launched importer finishing first. That still needs a look. A failed fetch sets only the failure message, and a failed session check should leave that message visible.

Tests should pin down the following. Each config outcome produces the right status text. No session restore happens when no login is saved. cachedConfig changes when the cached row changes. restoreSession(true) reaches a forced catalogue sync. A manual update triggers the follow-up refresh only when startManualUpdate returns true. Sync states collected by the routine end up in contentSyncState.